The amount-entry fields in the base fragment return the raw typed or pasted text from their input filters, even when a cleaned-up version has already been worked out. Pasting into the decimal field can also go past its length limit. The field should keep the cleaned text and never exceed the configured length.

Both `InputFilter`s on `mEditText` end by returning `source` on the accepting path. Earlier in each filter a value `mFilter` is probably prepared as an adjusted version of the input. Since it is never returned, Android inserts the unmodified `source` and that work is lost. In both places I want to return `mFilter` when it is non-null and fall back to `source` otherwise. That keeps the current behaviour whenever nothing was adjusted.

The second, decimal-aware filter needs one more guard. The earlier branches in it that return "" only reject input. The final path accepts whatever arrives, so a long paste can overflow. My plan is to compute the room left as `mPointAfterLength` minus the length of `mDestStr` after taking out the span `dstart`–`dend` being replaced. I then measure the incoming text up to its first '.' (or its full length if it has none). If that part is longer than the room, I return only a leading slice of the result, with the room clamped at zero so `subSequence` never gets a negative end. I am not fully sure the name `mPointAfterLength` matches its actual meaning, so I should check where it is set before relying on it. Tests should cover a paste longer than the room, a paste that contains a dot, replacing a selection, a field that is already full, and input where `mFilter` is null.